The URL helper class in the http tool package, named `a`, has two static methods that are both called `a`. One appends a URL-encoded query to a URL. The other prefixes a path with the configured API base. Call sites such as URSHttpComms.get cannot be read without looking up the helper, so the class and its two methods need descriptive names.

Today `URSHttpComms.get` builds its request with `new HttpGet(com.netease.loginapi.http.tool.a.a(url, params))` and passes the result to `execute`. Nothing at that call site tells a reader that the helper appends `params` to the URL as an encoded query. It returns the URL unchanged when the list is null or empty. The same class `a` also has a one-argument `a(path)` that returns `NEConfig.getApiBase() + path`. Overloading one meaningless name for two unrelated jobs is the problem. I am renaming the class to `UrlTool`, the two-argument method to `appendQuery` and the one-argument method to `apiUrl`. Keeping a single overloaded name under a better class name would still hide which operation each call performs.

This is a rename only, so behaviour stays the same. `get` still wraps any exception through `URSException.throwError`. Every caller has to move over, including `SdkInitTask` and `LoginJobsTest`, which use the path form. In this file that means importing `UrlTool` and calling `UrlTool.appendQuery`. Any other caller of the old names still needs a check. The existing `LoginJobsTest` init call, now made through `apiUrl`, should keep passing. A test for `get` should check that a null or empty list leaves the URL unchanged and that a non-empty list is appended as an encoded query.